The drawer toggle sets its open and close accessibility descriptions from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can give wrong or missing content descriptions. It should reference the named drawer open/close string resources instead.

Right now DrawerToggle's constructor assigns openDescRes and closeDescRes the raw integers 2131689531 and 2131689530. Those values are only valid for one particular build of the generated resource table. Adding or removing any string can shift them, and then the toggle announces an unrelated string, or fails to resolve one. The fix is to reference the app's generated R class and use R.string.drawer_open and R.string.drawer_close. Those names need to exist in the string resources, so I have to check that they do and add them if they don't. That also means importing com.utilities.mortgagecalculator.R.

I'm keeping the assignment order as it is. The delegate must still be set before the ArrowDrawable is built from its themed context. Other places in the codebase probably use literal IDs the same way and deserve a look. A test should check that the toggle's content description for the open and closed states resolves to the drawer_open and drawer_close text.